The loading strategies that put a freshly loaded ad loader into one of the shared pools still use an older vocabulary. They call request accessors and pool methods by names that the selector and the pool interfaces are moving away from. The strategies should use the same naming as the rest of the ad-loading code, so that storing and later selecting a loader use the same key names. It matters because a strategy that files a loader under one name while the selector reads another makes loaders hard to trace in the logs and easy to lose.

Each strategy's `load` does the same steps. It takes a key from the request, logs the source name and id, and appends a description of the target pool to the position config. It reports step 3, touches the pool, and appends the description again so the info trail shows the pool before and after. The keys come from `getLoadCountString` for the priority pool and `getWaterfallKey` for the store. The pool calls are `describeLoaders` everywhere, with `addLoader` in the priority and prefixed strategies. The selector side is moving to `getPriorityString`, `getStoreKey`, `getCacheKey` and `requestLoaders`, and `AdLoaderRegistry2` is gaining friendlier entry points such as `applyLoader` and `describeLoader`. So the write side is the last place still speaking the old dialect.

I keep the work to renaming the calls. The strategy structure, the log line and the `reportStep` call stay as they are. The priority strategy reads its key with `getPriorityString`, which is the same accessor the selector now uses for `getEmptyFactory().requestLoaders`. That keeps the write and read sides for that pool visibly paired. The empty-factory and prefixed-factory strategies switch from `addLoader` to `applyLoader`. The description calls become `describeText` for the text factory, `describeTag` for the tag factory, and `describeLoader` for both registries. On `AdLoaderRegistry2` those new names are defaults that forward to the existing abstract methods, so behaviour there should be identical. I could leave `addLoader` and `describeLoaders` in place, since they still exist. But then the strategies would mix two naming schemes, and that is the confusion this work is meant to remove.

The store strategy needs more care. Its variable is already called `rewardTypeText`, but it was filled from `getWaterfallKey`, and I now read it from `getRewardTypeText`. Meanwhile the selector looks up the store with `getStoreKey`. I still need to confirm that `getRewardTypeText` on the request and `getStoreKey` on the position loader resolve to the same string. If they do not, loaders `putAdLoader` files would never come back out of `requestLoaders`. Likewise I need to confirm that `describeText` on `TextFactory` and `describeTag` on `TagFactory` exist and forward to the same descriptions as before. Only `AdLoaderRegistry2`'s forwarding is certain to me right now.

Beyond this class, every implementor of the touched interfaces has to compile against the new abstract members, such as `registerLoader` and `findLoaderAt` on `AdLoaderRegistry2`. The request type also needs `getPriorityString` and `getRewardTypeText`. Other callers of `getLoadCountString` and `getWaterfallKey` probably need the same sweep so the old names can eventually go.

A test should load a loader through each strategy and then ask the matching pool for loaders under the key the selector would use. It should assert the same loader comes back. It should also check that the config info gains two descriptions per load, and that `reportStep` receives the key and the loader's source id with step 3. For the store path, the key check between reward type text and store key is the one most worth pinning down.